The helper class in app.util that handles int-encoded enum values is named StringUtils, but it has nothing to do with strings. It null-checks enum parameters and turns their ints back into names. The misleading name makes call sites such as LongPress and UiConfiguration harder to read. The class should carry a name that says what it does.

Today the helper's own doc comment says an enum value is stored as its ordinal + 1, with 0 meaning null. Its methods act on those ints. checkCategory and checkParameter are the null checks, and categoryName, tabConfigurationName and bookmarkConfigurationName produce readable names for toString. In LongPress the constructor calls StringUtils.checkCategory on hitCategory before any field is assigned, and toString prints the hit category through StringUtils.categoryName. The name StringUtils suggests general text helpers, which hides what these calls do. I rename the class to UnboxedEnums, private constructor included, and do not split it or move methods elsewhere. Behavior stays as it is.

Every user has to follow the rename. In LongPress that means the import, both call sites and the comment that names the class. The same goes for UiConfiguration's import, calls and comment. The downloads file only needs its leftover import dropped. Other references still need a search. A test should check that LongPress.toString output and the null-check behavior are unchanged.